The view models in the "my" module each gate their debug logging on a different flag: `logging.DebugConfig.isDebug`, `LogUtils.isDebug`, `z0.DebugConfig`, `BuildConfig.debugLog` and `z0.b.f`. This makes debug output hard to reason about and hard to switch on or off as one. Debug logging should follow a single shared switch.

In MyViewModel, the order-status request logs the response JSON only when `DebugConfig.isDebug` from the `logging` package is true. The sibling view models read other sources for the same decision: `LogUtils.isDebug`, a `DebugConfig` in a package named `z0`, `BuildConfig.debugLog`, and the unclear `z0.b.f`. Because of that, turning on debug logs in one place probably does nothing in another. I am pointing every one of them at `config.DebugConfig.debugEnabled`. I am not picking one of the existing flags, because some live in oddly named packages, and `BuildConfig.debugLog` reads as build-generated rather than as a setting meant for runtime logging.

The change in this file is only the import and the condition. The rest of the success handler stays the same: `toJson()` still runs unconditionally, the `Log.d` tag stays "Log", and a null payload still leaves `orderStatusNumbers` unchanged. The feedback view model needs more than the flag swap. I also replace `a_2` with Gson's `TypeToken`, and I move the OSS calls to `getInstance()` and `getCacheKey()`. Any remaining imports of the old flags in other files still need a look before those can go. A useful test is to toggle `debugEnabled` and check that logging follows it, while the LiveData updates do not change.